The replica console stops refreshing completely when the replicator log file is missing. The counters and the queue never load, and the periodic refresh is never scheduled again. A missing log should only leave the log view empty. Everything else on the console should keep updating normally.

The background task in ReplicaConsoleActivity builds a File for "log_replicator.log" under getFilesDir() and returns at once when logFile.isFile() is false. That early return skips everything after the log-reading block: the later isTaskInterrupted() check, the loading of counters and queue, and the rescheduling of the refresh. The existing comment already admits that the console never refreshes without a log file. On a fresh install, or after the log is cleared, the screen therefore goes static for good.

I'll wrap the existing try/finally that reads the log in an if (logFile.isFile()) block instead of bailing out. When the file is absent, the log view is left untouched and execution falls through to the rest of the task. The finally still closes br, isr and fis. Those are probably null when nothing was opened, so I need to confirm that Utils.closeQuietly tolerates nulls. The isTaskInterrupted() returns inside the block stay as they are. A test should start the console with no log file and check that the counters and queue populate and that another refresh is scheduled.